The tab color accessors in Tabs have misleading names. setTabSelected and setUnselectsColor only read stored colors but sound like setters, and idDeltaBottomBar looks like a typo of a boolean query. Callers read as if they were changing preferences. These should be renamed so they say what they return, with behavior unchanged and every caller and test updated.

HomeBottomTab builds its colors in all three constructors. It calls Tabs.setTabSelected(), keeps the RGB, and forces alpha to 0x40 with "& 0xFFFFFF | 0x40000000". It takes the unselected color from Tabs.setUnselectsColor(). Both methods only read Prefs, using "key_tab_selected" with the accent color as default and "key_tab_unselected" with 0xFF9E9E9E as default. The set prefix is wrong for a getter. I'm renaming them to selectedTabColor and unselectedTabColor, and idDeltaBottomBar to isDeltaBottomBar. The accent helper they depend on also becomes Colors.warnaAksen. I'm keeping the preference keys, defaults and the alpha expression exactly as they are, so stored user settings and rendering don't change.

Because this is a straight rename with no deprecated aliases, every call site must move at once or the build breaks. That covers the three HomeBottomTab constructors, HomeFloatingView's delta-bottom-bar branch, HomeViewsTest, and probably other callers that still need a search. The existing test that clicks the status tab and compares its GradientDrawable color to the selected color with alpha 0x40 should keep passing through the new name. That does not pin down that the value is unchanged, since the expected side also calls the renamed method.